The StartApp launcher can only show whole screens: the launcher activity, or one named by -Dstart.activity with its extras. Some custom views are held by no screen of the project, so they can't be seen or checked this way. I want to name such a view on the command line and have it shown on its own in a plain host activity. The screenshot and views.txt should be written under target/start as usual, and the printed summary should name what actually started. This lets new or orphaned views be inspected without first wiring them into a screen.

Today StartApp resolves the intent's component class and builds that activity with Robolectric.buildActivity(type, intent).setup(). It then lets the main looper take backend and image callbacks, takes a PixelCopy of the root, and writes screenshot.png and views.txt. Everything hangs on an activity class that exists in the project. A standalone view has no activity to reach it through, so there is no path to render it.

I'll add a start.view system property. When it is set, I build a bare AppCompatActivity and set a freshly made view as its content instead of building the named activity. AppCompatActivity rather than a plain Activity is probably the better host, because views that use appcompat widgets or theme attributes may need an AppCompat context. I'll reflectively call the view's (Context, AttributeSet) constructor with a null attribute set. That is the constructor layout inflation needs, so any view usable from XML should have it. A view that only has a single-argument constructor will fail with NoSuchMethodException, and I accept that for now. The intent and type are still worked out first, and that is harmless. The rest of the flow works unchanged on whatever activity comes back: the polling loop, the screenshot and the dump.

The final println currently prints type.name, which would misreport the launcher activity when a view is hosted. It should print activity.javaClass.name instead. The class doc comment needs a sentence on -Dstart.view too. The views themselves may lean on helpers such as finding the activity behind a wrapped context, and that should still hold in an AppCompat host. StartApp is not a test, so checking is manual: run it with -Dstart.view naming some custom view, then confirm the screenshot shows it and views.txt lists its children.